The asset details screen is hard to maintain. Its setup code calls methods with unclear names, such as `i0(true)` and `tab.l(...)`. It builds its fallback asset and equipment models from long runs of positional nulls, zeros and a trailing magic integer. Nobody can tell what these calls do without tracing them. I want this screen written against the readable, intended APIs: toolbar setup, default models, loading the details, and custom tab views. The screen should behave exactly as it does now, including when the intent carries no asset or equipment extra.

Right now `onCreate` turns on the toolbar through `i0(true)`. When the intent has no `asset_model` or `equip_model` extra, it builds fallback models with positional constructors that take many nulls and zeros. Those constructors end in 131071 and 8191, which probably act as masks telling the class to use its own default for every field. `fetchDetails` observes `assetViewModel.getAssetDetails(...)`. The tab loop then calls `tab.l(tabsAdapter.getTabView(index))` on each tab. Nothing here is broken, but each line hides its intent, and the positional constructors will break silently whenever a field is added or reordered.

My plan is to call the named members directly, since the surrounding classes probably already have them. `setUseToolbar(true)` replaces `i0(true)`. The no-argument `AssetModel()` and `AssetEquipmentModel()` constructors replace the positional ones. `loadAssetDetail` replaces `getAssetDetails`. `tab.setCustomView` with `createTabView` replaces `tab.l` with `getTabView`. I prefer this to keeping the old calls and adding comments, because comments would not protect the constructor calls from future field changes. I still need to confirm a few things before relying on them. The no-argument constructors must give the same defaults the mask form did, so the "later getters never run on null" promise still holds. `loadAssetDetail` must return an observable that emits the same details object. `createTabView` must build the same view `getTabView` did, and not, for example, a view that is cached or inflated differently.

The rest of `onCreate` and the loop stay as they are, including the reliance on `setupWithViewPager` creating tabs in adapter order and the unguarded use of `getTabAt(index)`. A test should start the activity once with no extras and once with both models present. It should check that the fallback models expose non-null defaults, that the toolbar is active, and that each tab's custom view matches the adapter's view at the same index once the details arrive.